Several lambda classes declare their "nothing to return" values with the unclear local type pe3 rather than Kotlin's standard Unit. Callers that expect Kotlin function results then see an unfamiliar type. I want these values typed as kotlin.Unit throughout, so the code reads and interoperates like ordinary Kotlin lambdas.

SwitchingComposableLambda chooses its lambda body by kind. It keeps two locals typed pe3: result, which starts as null, and unit, which holds pe3.a and is probably what each branch hands back. Every branch still returns the same value. Only the declared type is a problem, because it hides that these are plain Unit results. The same pattern probably appears in many sibling lambda classes, and each of those needs the kotlin.Unit import and the same retyping.

I would rather change only the declared types of result and unit and keep pe3.a as the value. Changing the value everywhere touches more code and risks a different instance. This works only if pe3.a is assignable to kotlin.Unit, so its declaration still needs a look. Assigning null to result stays legal under the new type. A test should check that each kind still returns the same object as before, probably Unit.INSTANCE.